Several types this file depends on live in packages with unclear, meaningless names: ViewDisposableTags, ValueSupplier, AnalyticsEvent, PriceModel and PriceSource. These are being moved into packages named after their purpose. This file has to follow the moves so it still compiles and readers can tell where each type belongs.

Right now the file imports ViewDisposableTags from h0, ValueSupplier from l3, AnalyticsEvent from q5, and PriceModel and PriceSource from x2. Those packages are being renamed to ui, app.data, app.analytics and model. Only the package declarations change, so each type keeps its name and shape. The only fix needed here is to point the imports at the new packages. Nothing in the file body should change, since the simple names it uses stay the same. I am not touching V0.ParamsBuilder. It is not part of this set of moves, even though its package name is just as unclear.

Other places that still import the old packages will need the same update. I should search the whole project for h0., l3., q5. and x2. and look at any reflection, keep rules or serialized class names that spell out the full names. There is no behaviour to test. The check is that the project compiles cleanly and the existing tests still pass.